The date class's day accessor is named as if it returns the day of the year, but it actually returns a Julian day number (2026-03-10 gives 2461110). Calendar screens, weather offsets and event instances compare and subtract this value as a day key across year boundaries. The misleading name invites misuse and makes those comparisons look wrong. The accessor's name should say what it returns, with no change in behaviour.

ZXDate.getDayOfYear() returns nativeGet(nativePtr, DAY_OF_YEAR_FIELD), and the ZXDate test expects 2461110 for 2026-03-10 and 2461111 after addDays(1). So it is a continuous Julian day, not a value from 1 to 366. Callers rely on exactly that. CalendarWeekPageView subtracts this.date's value from chipDate's to get a column offset. It also passes the value to CalendarInstanceWeekAlldayVMParser.parse and compares it with CalendarInstance.startDay and endDay. WeatherManager and the pager providers subtract two values to get a day distance. With a true day of year these would break at New Year, so the code is right and only the name is wrong. I'm renaming the method to getJulianDay rather than adding a wrapper or changing what the native side returns. A rename keeps every value the same and leaves no misleading name for new code to pick up.

Every caller has to move over together. That covers the week page, day body and pager views, the week view, CalendarInstance, CalendarEventModel.isSameDay, the list adapters, the old chip view, InvisibleInstanceDesc, WeatherManager and the test. DAY_OF_YEAR_FIELD, local names such as dayOfYear and startDayOfYear, and nearby comments still say "day of year". One example is the InvisibleInstanceDesc note about another year matching. These still need a look, even though they are outside this rename. The test should pin the Julian value for a fixed date and that adding one day increases it by exactly one.